The discovery screen's view model no longer lines up with the configuration provider, page router and empty-view state it depends on. Those collaborators have renamed or reshaped their members, so this class fails to build. Other consumers, such as the review reminder and movie listings code, are being moved over the same way. The discovery screen has to build again and behave exactly as before. It should load its configured tabs, show the configured toolbar title or fall back to the app name, recover its empty view, and open the right web view or event page when sections and cards are tapped.

Today the view model reads tabs through `configurationProvider.getDiscoveryTabs()` in both `init` and `refreshTabs`. It gets the toolbar title from `getToolbarTitle()`, and a title that is null, empty or whitespace-only falls back to `R.string.bookmyshow`. `recover` returns `viewState.copy()` when `errorType == 2` and a state exists, and null otherwise. For sections whose CTA is a webview, `onItemClicked` builds an intent with `pageRouter.getWebViewIntent(targetUrl)`. For card types "MT" and "cs", the card click calls `pageRouter.getEventIntent(eventCode, eventGroup)`. The collaborators now expose different members: `tabs` and `headingContent` on the provider, `getBasicWebViewIntent` and `getEventNativeSynopsisActivityIntent` on the router. So these call sites have to follow.

I'll keep this a straight rename with no change in behaviour. Tabs are still cleared before they are added, so they can't be duplicated. The blank-title fallback stays exactly as it is, now applied to `headingContent`. The synopsis intent takes three more arguments, which I'll pass as null, false and null. I still need to check in the router what those parameters mean and whether these values reproduce what `getEventIntent` used to open. In `recover` I'll call `EmptyViewState.copy(viewState, 0, null, null, null, 15, null)` explicitly. The meaning of the 0 and 15 arguments is unclear to me, so I have to confirm it returns the same state the plain `copy()` did. An explicit call like this is fragile if `EmptyViewState` gains fields.

Tests should cover several things. `recover` with error type 2 should return a state equal to its input, return null when there is no state, and fall through for other error types. The title should fall back for null, empty and blank values. A webview CTA should produce the basic web-view intent carrying `targetUrl`. MT and cs cards, in any case, should produce the synopsis intent with the card's event code and group. Finally, `refreshTabs` should replace the tabs rather than append to them.